Pressing Enter in the user search box on the explore screen can start the search twice for one key press, so the same query probably loads or pages twice. Each physical Enter press should start exactly one search, and Enter should still be consumed.

This is a key listener on the keyword field. It gets the InputMethodManager and, whenever `isActive()` is true, reads and trims `keywordEditText`'s text and runs the search. The listener is probably called for both the down and the up event of the Enter key. Nothing checks `event.getAction()`, so one press can start the search twice. An empty or whitespace-only keyword still leaves the results and paging as they are.

The fix is to also require `KeyEvent.ACTION_DOWN` in the existing condition. I choose ACTION_DOWN over ACTION_UP so the search starts as soon as the key is pressed. The listener keeps consuming Enter on both events, and the comment needs rewording to say the search runs only on key press. I should check that `event` can never be null here. A test should send a down/up pair with the input method active and expect one search, expect none for the up event alone, and expect none for an empty keyword.